The menu canvas builds its keypad image paths and the top-score text through hand-chained StringBuffer appends. These read poorly and differ from plain Java idiom. Rewrite them as simple string concatenation and plain number-to-string conversion. The same resources must load, the same score text must appear, and the related level screen should read the same way.

In MainMenuCanvas's constructor, the loop over keypadPressed creates two new StringBuffers on each pass. Each starts with "/keypad/keypad_", then appends i + 1, then "_1.png" or "_0.png", and calls toString before passing the path to Image.createImage. In the high-score drawing, a score from scoreForm.topScores[row] becomes a string by appending it to an empty StringBuffer. Both are verbose ways to say something simple. I'll use the + operator for the paths and String.valueOf for the score. The compiler turns the + form into the same kind of buffer appends, so behavior and the target platform stay as they are.

The one edge case is in the path. The index has to stay in parentheses as (i + 1). Without them, the concatenation would append i and then the digit 1, giving the wrong filename. String.valueOf on an int gives the same text as appending it to a buffer. LevelCanvas has the same patterns in its keypad loading and score displays, so I'll change it alongside. A quick check should confirm that keypad_1_0.png through the last keypad image still load and that the top scores still render as plain numbers.